`binarySearchLineIndex` returns a negative value when the index equals the last line's end, for example -3 for index 9 with lines [0,5) and [5,9). Callers expect a real line. An index at the very end of the text should resolve to the last line instead of an invalid negative index.

Right now `binarySearchLineIndex` takes the last line's end `c` as `lastEnd` and throws only when the index is strictly greater. An index exactly equal to `lastEnd` gets past that check. Every line is a half-open range, so it matches none of them, and the binary search falls through to a negative insertion-style result. With lines [0,5) and [5,9), index 5 gives 1, but index 9 gives -3. That is a position at the end of the text, such as a caret after the last character, and it should belong to the last line.

I'll add an explicit case right after the throw. When the index equals `lastEnd`, return the last line's index using `F7.n_2.b0(lines)`, which is probably the last-index helper. Tweaking the search comparisons is the other option, but it could move the boundary results between lines, so I'd rather leave the search alone. The doc comment needs updating to say index 9 now gives 1. Tests should check that index 9 returns 1, index 5 still returns 1, index 10 still throws, and a single-line list maps its end index to 0.